Any logged-in user can currently edit or delete a tip that someone else created, just by sending its id to the tip controller's save or delete actions. Only the tip's owner should be able to change or remove it. Other users should get a clear refusal, and the stored tip should stay untouched.

Right now `save` in TipController calls `autoService.update(tip)` whenever the tip has an id, and `del` calls `autoService.delete` directly. Neither compares the stored row's `tipUserId` with the current user. The controller also keeps `message` as an instance field, so concurrent requests share it, and `save` never puts the message on the response. Before the update or delete, I will load the stored TipEntity and compare `getLoginUser().getId()` with `stored.getTipUserId()`. On a mismatch I return an unsuccessful AjaxJson with a no-permission message. If nothing is stored under that id, the original path still runs. I am checking against the stored row rather than the submitted entity, because the client controls the submitted `tipUserId`. `message` becomes a local variable, and I am doing the same in the other controllers that share this pattern.

The test saves a tip as one user, then logs in as a different user of type 2. It tries both save (with a changed title) and del, and asserts that both fail. It then checks that the stored title is still "sqlt-tip", so a refused save is known not to have written anything.